The preference accessor classes (AppLockPrefs, ConfigPrefs, PiscesPrefs, NotifyPrefs) use generic parameter and local names such as paramContext, paramBoolean, paramInt, paramString, i and str. These say nothing about what each value means, so a reader has to trace call sites to learn that a boolean is a lock state or an int is a secret-question index. I want these names to describe their role, with behaviour, stored keys and defaults left exactly as they are. This makes the lock and config settings easier to review and safer to edit.

Today every accessor in AppLockPrefs is a thin wrapper around the static PreferenceHelper field prefs. Each one checks prefs for null, then reads or writes a fixed key such as "messenger_master_lock_state", "fingerprint_lock_state", "create_gesture_lock", "secret_question" or "secret_answer". The parameters carry no meaning in their names. paramContext, paramBoolean, paramInt and paramString look the same whether the value is a lock flag, a question index or an answer. In getSecretQuestionText the locals i and str hide that one is an index into StringConstant.SECRETQUESTIONIDS and the other is the resolved question text.

Nothing is broken in how these methods behave. The problem is readability. The javadoc and the inline comment about -1 already explain intent, and the identifiers should carry that intent too. I will use context for every Context argument. The booleans get names from what they store: locked for the master and fingerprint lock states, created for the gesture-lock flag. The int becomes questionIndex and the string becomes answer. Inside getSecretQuestionText, i becomes questionIndex and str becomes question, which matches the comment that -1 means no question was chosen.

I am doing only a rename, not a broader cleanup. The code invites other edits, such as collapsing the repeated null checks on prefs or questioning why isMasterLockState returns true when prefs is null while the fingerprint and gesture getters return false. Each of those would change behaviour or widen the review, and I don't want them in a change whose point is that behaviour is untouched. Key strings, default values and the null-prefs return values stay exactly as they are. The method names stay too, because callers refer to them.

There are a few edge cases to watch. The new name context must not shadow or collide with a field. The only statics nearby are prefs and timestamps, so that is fine. Key literals must not be retyped by accident. "messenger_master_lock_state" and the others have to stay byte-identical, or stored user settings would silently read as defaults. In getSecretQuestionText the -1 sentinel check and the array indexing must keep the same logic with the renamed local.

The same treatment applies to the sibling preference classes so the naming is consistent. In ConfigPrefs, context replaces paramContext in the pisces flag, enter-app counters, open-count and notify counters. The date-keyed "enterApp_" prefix stays as it is. In PiscesPrefs the booleans become add and success, and the true defaults stay. NotifyPrefs gets context in the vip show counter. Callers pass arguments by position, so they should not need changes, but I will still rebuild to confirm.

Existing tests should pass unchanged, since this is a rename. Tests that pin the contract would still be worth having. A setter followed by its getter should round-trip for each lock flag. The master and fingerprint locks should read false when nothing is stored. getSecretQuestionText should return null for -1 and the matching string for a valid index. isAddPisces and isLaunchPiscesSuccess should default to true. incrementEnterApp should bump both the total and today's count. These catch any key typo introduced while editing.